Several internal path values for the plugin's data folder, such as the auth directory, the env-specific auth directory, the runtime libs folder and the token, public key, access code and credit-limit files, are declared as computed properties. Each read quietly rebuilds the path from the IDE's plugins path and the configured environment type, yet at call sites it looks like a fixed field. As part of a wider cleanup of property-versus-function usage in the plugin, these derived paths should be exposed as plain calls that clearly compute on demand. Every resolved path must stay exactly the same.

Today each of these top-level `internal val`s has a custom getter that builds a string on every read. `ixnevioPluginPath` joins `PathManager.getPluginsPath()` with `Ixnevio-AI-data`. The auth, libs, token, public key and access code paths hang off that. `creditLimitFilePath` and `ixnevioAuthDirWithEnvType` also call `PropertiesBundle.getProperty("environmentType")` on every access. Nothing is cached, and the property syntax hides that the values depend on IDE and bundle state that is looked up each time.

The wider cleanup follows one rule. Simple accessors become properties, for example `EmailLoginManager.accessCode`, `OAuthService.name` and `ClassUnderTest.className`. Values computed from outside state become functions, for example the plugin version lookup. By that rule these paths belong on the function side, so I turn each getter into a zero-argument function with an identical expression body. Caching them in plain `val`s is the other option, but that would freeze the plugins path and environment type at first read, which is a real behaviour change. Keeping them as properties leaves the misleading shape in place.

The strings must not move. The auth dir is still the plugin path plus `auth`. Token, public key and access code still sit directly under it. Credit limit still sits under `auth/<environmentType>`, as the doc comment says. `pathSeparator` stays a property reading `file.separator`. `emailAddressFilePath` also stays a property here, though its body now calls the auth-dir function, so its value is unchanged. Whether it should also become a function is something I still need to check against its callers.

Every caller of the converted names across the plugin has to switch from property access to a call. That includes token and key storage, the runtime-library downloader and the credit-limit handling, and the compiler will flag each one. A test should pin the resolved strings. It should check that the auth dir, libs dir and each file path equal the plugins path joined with the expected segments. It should also check that the credit-limit and env-typed paths include the configured environment type in the right position.